The image view that loads pictures asynchronously is hard to read. Variable names such as `desAspect`, `paddt` and `paddw` hide what the centre-crop code computes. The SDK check compares against a bare 16. `setDecodeOptions` uses snake_case parameter names that do not match the fields they set. Two callbacks copy the weak view reference into a throwaway local. I want the file cleaned up so the names say what the values are and the noise is gone, with behaviour unchanged. This matters because the crop logic is easy to misread, and related classes are getting the same treatment.

The centre-crop step in this view takes the view size from `getViewSize()` and works out the height the bitmap would need to match the view's aspect ratio at its current width. It calls that value `desAspect`, although it is a height in pixels, not a ratio. If that height equals the bitmap height, the bitmap is returned as is. If it is smaller, half the excess goes to the top and half to the bottom (`paddt`). Otherwise a desired width is computed and half the excess width is cut from each side (`paddw`). The logic is sound, but the names make a reader stop and check every line. I am renaming them to `desiredHeight`, `desiredWidth`, `cropY` and `cropX`, which match what the existing comments already describe.

The same expressions are full of explicit `(float)` casts. I want to drop them, but only where the arithmetic stays in floating point. That depends on the declared types of `width` and `height` in this method, and I still need to look at them. If they are floats, `sizes[1]*width / sizes[0]` promotes to float exactly as before. If they are ints, removing the casts would turn this into integer division and truncate the desired height before it is compared with `==` and subtracted. That is a real behaviour change, and I would keep a cast in that case. The test should pin this down. A bitmap and view combination whose desired height has a fractional part should give the same crop amounts as the current code, and an exact-aspect match should still return the bitmap untouched.

In `handleMessage` and `onBitmapLoaded`, the field `viewRef` is copied into a local `wf` and then checked for null and for a live referent. I am inlining this to read the field directly. The local copy never protected against `get()` clearing between the two calls anyway, so it adds little. The one thing it did guard is the field itself being reassigned between the null check and `get()`. `handleMessage` runs on the handler's thread. `onBitmapLoaded` may well be called from a loader thread. I should check whether anything writes `viewRef` after construction. If nothing does, the inline read is equivalent.

The drawing path checks `Build.VERSION.SDK_INT >= 16` before calling `getCropToPadding()`. Replacing the literal with `Build.VERSION_CODES.JELLY_BEAN` keeps the same threshold and says why the check exists.

`setDecodeOptions(int req_width, int req_height, ...)` assigns into `requestWidth` and `requestHeight`. Renaming the parameters to match the fields is invisible to callers, because Java parameter names are not part of the call signature. The assignments stay qualified with `this.`, so the shadowing is harmless.

I am not restructuring anything here: no new helpers, no change to the crop call into `BitmapUtils.crop` or to the message format. A smaller, purely mechanical edit is easier to review against the existing behaviour. Related renames elsewhere, such as `getLogger` to `getScrollable` on the page holder and its test double, go with this cleanup, but nothing in this file depends on them. Beyond the crop-amount test, I would rely on the existing load and display paths still compiling and behaving the same. The main thing to confirm is the numeric types in the crop code.